Subscriber annotations across the app are imported from several different packages, all named EventBusSubscribe. The ChatPresenter close handler is one of them. Each subscriber should carry the annotation that the greenrobot-style bus it registers with actually reads. Otherwise handlers such as closing the chat on FennoVikCloseEvent may never be delivered.

Right now ChatPresenter marks onEvent(FennoVikCloseEvent) with an EventBusSubscribe annotation imported from lib.eventbus.api.annotation. The ThreadMode it uses already comes from ht.org.greenrobot.eventbus2, which suggests the bus expects that package's own Subscribe annotation. Other subscribers use look-alike annotations from yet other packages, such as ext.event.bus.annotation and events.bus.meta.annotation. The presenter registers through EventActivityDelegate, and that base class is moving to EventBusManager with Subscribe as well. The presenter should match it. If the bus probably looks up methods by the Subscribe annotation, the current one would be ignored and the activity would not finish on the close event.

I keep the signature and threadMode = ThreadMode.MAIN the same and only swap the import and the annotation. I don't add any wrapper annotation. The same swap has to happen in the other subscribers, and in some of them the EventBus getDefault/getInstance calls become EventBusManager. A test should post FennoVikCloseEvent while the delegate is registered and check that finish is called on the main thread.